Composable lambdas wrapped by UiComposer's bridge fail when Kotlin code casts them to a specific function type. A wrapped three-argument block, for example, is rejected, or treated as the wrong arity, because the wrapper doesn't report the arity of what it wraps. The wrapper should pass those casts exactly as the original block would.

Right now UiComposer.Lambda implements Function2 through Function5 so it can forward any composable block, with the composer argument going through the bridge. Kotlin's cast to a function type doesn't look only at those interfaces, though. For an object that is a FunctionBase, it checks getArity(), and Lambda isn't a FunctionBase at all. So a wrapped block ends up treated differently from the block it stands for, and content slots that cast to a particular arity break.

My plan is to make Lambda implement kotlin.jvm.internal.FunctionBase and return the wrapped block's arity. I'll compute it once in the constructor. If the block is itself a FunctionBase, I take its getArity(). Otherwise I go by the lowest FunctionN interface it implements, checking Function2, then 3, 4 and 5 in that order, and fall back to 2. The fallback matches the common (composer, changed) shape, and the new Block classes implement only Function2.

One edge case worries me: a block implementing several FunctionN interfaces reports the first match, which is the lowest it implements. That is probably fine, but I still need to look at it.

A test should wrap a Kotlin lambda of arity 3 and of arity 4, then check that getArity() matches the wrapped block and that a Kotlin cast to the matching function type succeeds.